The login screen's readability check is too narrow. It only looks at text drawn in pure white, and judges each word by one pixel near its top-left corner. Dark text, grey hints and the SMS form itself go unchecked: the "+ 86" prefix, the phone field's hint, the 账号密码登录 link, and the phone number once typed. A wrong colour on any of these could ship unnoticed, and one pixel is easy to fool. Every visible word and hint on the SMS form and on the code page should be shown to read clearly against what is actually drawn behind it.

Today `whiteWordsRead` draws the decor view into a bitmap and walks the tree for TextViews that are shown, have width and text, and whose current text colour is exactly `Color.WHITE`. For each one it reads one pixel at the word's window location plus one, computes a weighted brightness and asserts it is under 100. Only `theSmsCodePageShowsItsWhiteWordsOnADarkBackground` calls it. That test builds its own host activity, opens the login through `CtripLoginManager.goLogin`, taps the agreement, types the phone and waits for `et_code`. It checks the code page only, never the form before it.

The gaps follow from that design. A grey or dark-coloured label is never looked at, so a dark word on a dark panel passes. Hints are skipped entirely because the filter needs non-empty text. The one pixel at the corner of the box may land on a border, a rounded edge or a letter, so a pass or fail there says little about the real background. And "darker than 100" does not scale to non-white text at all. What I want is one rule for every word: its colour against the colour behind it.

So I will make the helper collect every shown TextView with width, height, and either text or a hint. For the colour it uses the text colour, or the current hint colour when the field is empty. For the background it counts every pixel inside the word's box, clipped to the bitmap, and takes the most common colour. Around short labels that should be the fill behind the glyphs, not the glyphs. The check becomes a WCAG-style contrast ratio of at least 3:1. The text colour is alpha-blended over the background first, since hints are often translucent, and then luminance is compared as (lighter + 0.05) / (darker + 0.05). I keep the guard that at least one word with white text is shown, so the page cannot be judged on dark words alone. The failure message names the text or "hint …", both colours in hex, so a failure points at the right view.

Rather than keep a second test that repeats the whole SMS flow through its own host activity, I will fold the checks into `memberLogsInWithTheCodeSentToThePhone`, which already walks the same path. After going back to the SMS form and focusing the phone field, I check the empty form, where the prefix, the hint and the password-login link show. I check again after setting the phone number. Once the code view appears, I assert the title reads 请输入短信验证码 and check the code page. The test needs native graphics mode so the drawn bitmap holds real pixels. The old standalone test then goes away.

Some edge cases need care. Boxes partly off-screen are clipped to the bitmap. Zero-height views are skipped so a flat box never leaves the pixel count empty. A hint of empty length counts as no hint. A word whose box is mostly filled by its own glyphs could see its own colour picked as the background and fail falsely, so any failure is worth reading before changing a colour.

The helper stays public and static under the same name. Other tests that call it probably now face the stricter rule and may fail, so its callers across the project still need a look. The test should pin down three states: all visible words and hints reading at 3:1 on the empty form, on the typed form, and on the code page, with the title text confirmed.